Opening a series poster jumps straight to its seasons and episodes, so a series never gets a details page with the actions a movie has. Every catalogue title, series included, should open on its details, and for a series an "All Episodes" button there should lead on to the seasons and episodes. The heart on a title's details, which adds it to the favourites, also needs a test driven by the remote.

Right now CurrentScreen picks the seasons-and-episodes view for a VodDetailsScreen whenever the item's kind is SERIES, so a series skips its details. I want that choice to follow how the screen was opened instead. VodDetailsScreen gets a second constructor parameter that defaults to false, marked @JvmOverloads so the existing one-argument calls from Java still compile. The "All Episodes" action in ActionHandler's case 2 pushes the screen with the flag set to true. Because of that extra step, the series test in SourcesFromStartTest needs one more right-then-OK press before "2 Seasons" shows, and its name should say the series now opens on its details.

In this test class, back() dispatches ACTION_DOWN and ACTION_UP for KEYCODE_BACK on the UI thread and then waits for idle. The new test also needs DPAD_RIGHT and ENTER, so I am turning that into press(code) and keeping back() as a one-line call to it. The test finds "Night Chase" through searchVodItems and opens it with vm.openItem("x1", movie). It waits for "Watch", presses right and enter, expects the message "Added Night Chase to favorites.", and asserts that vm.favorites holds exactly that one name. It relies on Watch having the first focus and the heart being the next button for a movie. For a series, All Episodes sits in that place, which is why the test uses a movie. It is probably also worth checking that openItem lands on the details view and not on a player.